Across the app, the ButterKnife view-binding classes locate views through a mix of helper classes, and each is spelled differently. Some call `bindings.ViewBinder`, some call a class named `Utils` from package `wa` with a method `d`, some call `c_2.d`, and some call `ViewBindingUtils`. The activity for changing a profile's email addresses is one of them. All of these binders should use one consistent helper for required view lookups, so that the binding code reads the same everywhere, builds against one known helper, and keeps failing clearly when a required view is missing or has the wrong type.

Today `ProfileChangeEmailActivity_ViewBinding` assigns six fields on the target: the toolbar, three `FenratixTextInputLayout` inputs, the progress bar and the save button. It does this by calling `bindings.ViewBinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. That helper is referenced by its fully qualified name rather than imported. Other binders point at differently named helpers for what looks like the same lookup. That inconsistency is the problem: there are several lookup entry points where one would do, and some names are unclear.

My approach is to import `butterknife.internal.Utils` and route every lookup in this binder through `Utils.findRequiredViewAsType`. The ids, description strings and expected classes stay exactly as they are. ButterKnife already provides that helper with this signature, so aligning on it is better than keeping or promoting one of the project-local helpers. The sibling binders (GroupDetailsInfoFragment, EnterActivationCodeFrag, GroupsSearchActivity, BaseFeedViewHolder) move to the same import. The optional lookup in BaseFeedViewHolder presumably needs the matching optional variant. GroupsSearchActivity also switches from `R.ViewIds` to `R.id`. Once nothing references `bindings.ViewBinder` and the other old helpers, I still need to check whether they can go.

One thing needs care. The Kotlin `ProfileChangeEmailActivity` finds `ilProfileChangeEmail*` as `ComposeView`. This binder, however, expects `FenratixTextInputLayout`. If this binder were ever applied to that layout, the typed lookup would throw on the class mismatch. I'm not changing those types here, but I should check whether the binder is still used for that activity. The Kotlin side now asserts non-null with `!!` in `onCreate` and uses safe calls in `showProgress`/`hideProgress`. It also moves to the accompanist `MdcTheme` and to `AdvancedTextField`'s `text`/`onTextChange` parameters. Those edits are separate from the binder but land with it.

A test should pin down two behaviours. Binding a layout that holds all six ids fills every field with the right view. A layout missing one id, or holding the wrong view type, raises an error that names the field, for example "field 'btnChangeEmailSave'". A build check that no binder still imports the old helpers would guard the consolidation.